The LVMM order payment screen misbehaves after an order is reloaded or a child screen returns. Coming back with request code 1 wrongly pops "支付失败，请重试". On the order-info view, the bonus and cash sections can show leftover state. The remembered checked payment icon can point at a row that was thrown away. Each render should start clean.

In the result handler, any branch that doesn't match a known success path falls to a final else and shows "支付失败，请重试". That else does not check requestCode, so a return with request code 1 also gets the failure tip, even though that request is probably not a payment attempt. I'll guard that else with requestCode != 1 and leave the other branches as they are. When the order-info layout is shown (lvmmPayLayout hidden, title set to "订单信息"), showAmount runs but neither refreshBonusView nor refreshCashView does. The bonus and cash views keep whatever they showed before, so I'll call refreshBonusView(false) and refreshCashView(false) there too. I still need to check what the false argument does in both methods.

When the payment channels are rebuilt, payCheckLayout.removeAllViews() drops the old rows, but checkedPayIcon still points at a detached icon. Later toggling would then act on a view nobody sees. Clearing it to null right after the rows are removed fixes that. The other fragment does not reset selectedIcon after removeAllViews either. A test should reload an order twice and confirm only the new rows react to selection. It should also return with request code 1 and confirm no failure tip appears.